PicMsgRules fails with a NullPointerException whenever the ACPA row has no volume serial, because it calls a method on the missing value in its three "999999" checks. A missing volume serial should simply count as "not 999999" and take the normal path, so picture-message jobs with such rows run to the end instead of failing.

Three places in PicMsgRules compare the ACPA row's volume serial with "999999" by calling equalsIgnoreCase on the value returned by getVOL_SER_ID(). The first lets the sequence check return early, the second picks how a token from the file name is used, and the third picks which identifier setORIGIN_FILE_IDENT gets. If getVOL_SER_ID() returns null, each of these throws instead of falling through to the ordinary branch. The fix is to call equalsIgnoreCase on the "999999" literal and pass the volume serial as the argument, since equalsIgnoreCase returns false for null. I prefer this to adding a separate null guard at each site because it keeps every condition to one expression and gives the same result for any non-null value.

A null volume serial then takes the non-999999 path in all three places. In the third place that means the origin identifier comes from AcLogRow, which I still need to check is always set there. Tests should run one row with a null volume serial and one with "999999", and confirm neither throws and that each sets the expected origin identifier.